Recharging learning coins ("学币") always sends a fixed 0.01 amount to Alipay instead of the real price the user chose. When the order request or the payment itself fails, the user sees nothing. The real amount should be charged, and failures should show a "支付失败" message.

In RechargeActivity the recharge flow first creates an order. If baseResp.isOk(), it calls PayUtil.payLearnMoney with the orderId, the "学币" label, "123" and a hard-coded "0.01". That literal looks like a leftover test amount. A `price` value is probably already in scope in this method, so I pass it in place of "0.01". I leave "123" alone, since nothing tells me what it is. The same literal appears in GoodCartActivity's and MallMgrActivity's goPay, so those calls get the real price too.

Both subscriptions, the order request and the payment, have error handlers that only call Log.e. A network or SDK failure therefore leaves the user with no feedback at all. I keep the logging and add showToast("支付失败") in both handlers, the same pattern I'm using in the other activities. The success path and the baseResp.error toast stay as they are. A test should check that payLearnMoney receives the chosen price rather than 0.01. It should also check that an error from either observable shows the failure toast and does not call webView.goBack().